Event codes are posted across the app as bare numbers such as 2001, 1001, 2038 and 2063. It is hard to tell what each one means or to find who listens for it. Every poster should refer to one shared, named definition of each code, so the codes stay consistent and readable.

In BaseActivity, postIntentExtras wraps a non-null Intent's extras in a BaseEventMsg with the literal code 2001 and posts it as a sticky event. Other classes post their own literals: 1001 after a phone update, 2038 and 2039 from the confirm-order presenters, 2054 after certification, and 2063 when there is no ad. The numbers say nothing about intent, and a typo would fail silently. FNPageConstant in the pagestack package is already the natural home for page-level codes, so I reference named constants there instead of creating another holder. Here 2001 becomes FNPageConstant.IDCARD_LICENSE_CODE. That name probably fits, because these extras come back from ID-card or licence capture.

Each constant must keep exactly the old numeric value. Subscribers probably still switch on the raw numbers, and those comparisons need a look. The sticky posting and the null checks stay as they are. A test should confirm that the sticky message's code still equals the value subscribers expect.